The TorveTia info view model no longer builds against the current product-item factory and the Resource copy helper. It needs to compile again while keeping the same behaviour: each emission keeps its status, and commodities are still mapped with the existing defaults.

Today getTorveTia maps every emission of repository.getTorveTiaInfo. It copies the Resource without its data, and when data is present it builds a TorveTiaBean. Missing fields fall back to -1 for the uuid, empty strings for the text fields and an empty list for commodities. Each commodity goes through ProductItem.FACTORY.create, and mapNotNull drops the ones that come back null. The factory's entry point is probably now named fromProductModel, so create no longer resolves. The call to Resource.copyWithoutData probably cannot infer its type parameter from this call site, so I give TorveTiaBean explicitly. That is simpler than restructuring the lambda or adding a cast.

I keep mapNotNull, but I still need to check whether fromProductModel returns a nullable value. If it cannot return null, nothing is filtered any more. Other call sites across the project are moving to renamed APIs in the same way, so this is one small piece of a wider update. A test should check three things. An emission without data keeps its status and has null data. Missing fields get the defaults above. Commodities the factory rejects are left out of the list.